The device charging screen doesn't compile against the current persistence and use case APIs. The stored default device MAC is now read as a property rather than through a getter, and the battery poll can emit null levels. Update the screen so it builds and skips unknown battery readings.

In DeviceChargingViewModel, observeBatteryChange collects connectedDeviceBatteryPollUseCase.execute() and wraps every emission in DeviceChargingState.BatteryLevel. The connection observer reads the default MAC through userPreferences.getDefaultDeviceMacAddress(). Both calls now break. The MAC is exposed as the defaultDeviceMacAddress property, and the poll appears to emit a nullable level that BatteryLevel won't accept. Other view models, workers and use cases are moving to the same property, so this file has to follow. The property is probably still nullable, so the existing isNullOrBlank guard can stay.

For a null battery level I return from the collect lambda and skip that emission. I don't want to substitute a fake value like 0, because that would show the user an empty battery. I also don't filter the flow upstream, which would add an operator for nothing. The state should just keep the last known level. A test should check that a null emission dispatches nothing and that real values still produce BatteryLevel. It should also check that a blank or null default MAC still takes the early path.